When I pick a clip range on the camera timeline, the screen gives no sign that the stream is catching up to the new range. After the clip is saved or clip creation is closed, no loading indicator should stay stuck on screen. The app should show loading while a chosen range loads, then clear it.

Right now `setClipRange` only copies the new start and end times into `detailState.clipCreationInfo`. The close path does two things. It flips `isClipCreation` to false in one copy, so observers see a single change. It then starts the zoom-out animation. Neither touches `loadingVisible`. So choosing a range gives no loading feedback, and nothing ties the indicator to the clip-creation lifecycle.

I'll raise `loadingVisible` inside `setClipRange`, because every range the timeline hands over passes through it. That is better than adding it at each caller. I'll also clear it in the close path, next to the `isClipCreation` reset. Otherwise a range set just before saving or cancelling could leave the spinner up after the timeline has zoomed out. I still need to check that the existing playback code clears `loadingVisible` once the range's video actually starts. Otherwise the indicator would stay up for the whole time the user is in clip creation.

Tests should go through the real UI: the Live tab, the create-clip option, a range, then the save button. After a successful save they should confirm that clip creation has closed and the save button is gone. The failure path should still show the error.